This class and several others reach RxJava's value-holding subject through a project-local wrapper, whose type and factory names and package differ from file to file. That makes the code hard to read and hard to keep consistent. These fields should use RxJava's standard subject type directly, with unchanged behaviour.

Today LocalGatewayAccess holds its connection mode and local reachability in ValueSubject fields built through SubjectFactory. localReachability is seeded with false. modeSubject is created lazily with the first mode, and later modes go to the existing instance. Across the project the same wrapper is imported under different packages (subjects, reactive, app.rx), and in at least one place SubjectFactory is even used as a field type. The wrapper adds nothing beyond what RxJava's BehaviorSubject already gives: a subject that keeps its latest value and can start with a default. So I am replacing the field types with BehaviorSubject, replacing SubjectFactory.createDefault with BehaviorSubject.createDefault, and dropping the wrapper imports.

I am not adding a new shared helper, because another layer of indirection is the very problem. The lazy null-check around modeSubject stays exactly as it is. Other classes need the same swap, and some also need their scheduler or LiveData aliases replaced with the library originals. A test should pin down that a new subscriber gets false for reachability at once, and that it also gets the first mode set.